The percentage runnable posts its progress updates through the owner's `handler` field, but that handler is being renamed to `handlerM` in the owner class. The runnable needs to keep posting progress updates after the rename so the Gallaro percentage animation still works and the project compiles.

Right now `GallaroPercentageRunnable` runs a loop in both branches of its switch. While `owner.selectedIndex` is less than or equal to `data.getPercentageGallaroPresent().intValue()`, it posts a `ProgressRunnable` through `owner.handler` and then sleeps 50 ms. The case 0 branch passes 1 and the default branch passes 0. The owner's handler field is being renamed to `handlerM`, so these two references will no longer resolve. I will point both posts at `owner.handlerM` and leave the loop condition, the sleep, and the argument to `ProgressRunnable` as they are.

This should be a straight rename with no change in behaviour. A compatibility alias field on the owner would keep two names for one handler, which is confusing, so I'd rather update the callers. Other runnables that take the same owner probably reference `handler` too and still need a look. A build plus a quick check that the progress animation still advances would cover this change.